UserSession carries several one-line aliases whose names suggest data they do not hold. getAccessToken and getThirdPartyAvatar return the province, getPlatformExtra and getThirdPartyToken return the city, and isLogin returns the skip-points-confirm flag. isNoSign and isAutoUpload both return the push flag. Readers of the login, settings, background-check and download code are misled about what is actually stored and read. These misleading aliases should go, and every caller should name the real field, without changing any runtime behaviour.

Today UserSession exposes each stored value under one canonical accessor plus a set of pass-throughs. getSavedString returns getAccount, and setAccountType calls setLoginType. getAccessToken and getThirdPartyAvatar return getProvince, while getPlatformExtra and getThirdPartyToken return getCity. isNoSign and isAutoUpload return isPushEnabled, isWifiAutoSign returns getAnw, and isLogin returns isSkipPointsConfirm. None of them adds logic. The trouble is that their names describe something else, so a call like loginByThirdParty(..., getThirdPartyAvatar(), getThirdPartyToken()) hides that province and city are what is passed.

I am deleting those aliases and pointing each caller at the canonical accessor. E01_AccessActivity and CompleteInfoFinishTask switch to getProvince and getCity. O05_SettingsActivity switches to isPushEnabled and getAnw, and ServiceCheckTask to isPushEnabled. PublicWebCallback switches to setLoginType, QuestionItemClickListener to isSkipPointsConfirm, and AppManager.getSavedString to getAccount. Renaming the aliases to truer names is not an option, because they have no meaning of their own beyond the field they read. I leave getAccountName, saveFrom, saveProvince, saveCity, getAnwSetting and saveIconSelected alone for now. Their names do not misstate the underlying key as badly, and they are a separate cleanup. Any remaining caller of a deleted method will fail to compile, so the build flushes out call sites I have missed.

This is meant to be purely mechanical, so every call site must read or write the same key as before. Making the fields explicit exposes oddities that still need a look on their own, such as province and city feeding third-party login, and the "logged-in" comment guarding a skip-points-confirm flag. A test should pin down that the settings checkboxes reflect the "push" and "anw" flags, and that the service check gates on "push". It should also confirm that third-party login receives the stored province and city values, and that AppManager.getSavedString still returns the account.